The dimension helper used across the UI is still named `Dimens`. That name doesn't say what it measures, and it doesn't fit the other renames in progress. The project is moving to clearer names. Every call site, including the drag-update listener, should use the view-dimension helper under its new name so that the code compiles and reads consistently.

In `DragUpdateListener`, the update callback moves `owner.lineEnd` by `triggerDistance` minus half the status bar inset while the view is not expanding. Once it is expanding, it adds zero on tablets, and otherwise one circle unit plus half the inset. Both values come from static getters on `Dimens`. That class is being renamed to `ViewDimens` throughout, alongside other clarity renames such as `ColorController` to `ColorPickerModel`, `PageItem` to `FaceView`, and the cryptic `b`/`k` calls becoming `setOrientation` and `findFirstCompletelyVisibleItemPosition`. So this listener has to follow, or it stops compiling.

The edit is purely referential. It uses the same getters, the same arithmetic, and the same tablet branch. I keep the expressions exactly as they are rather than refactoring the offset logic here. `DragEndListener`, `SwipeSuggestView`, the rows and the indicator need the same update, and any imports in this file probably still need a look. A test should confirm `lineEnd` values are unchanged in both branches, for phone and tablet.